The four drop-down tab views (categories, areas, ranking, filter) each carry the same code. Each builds its own option adapter and list, wires up the tap callback, adds the list to itself, and implements show and hide identically. Any fix or tweak to how a drop-down list looks or behaves has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place. Each tab should keep only what is specific to it, and its visible behaviour should stay the same.

Right now CourseTypeDetailsView, like ViewLeft, ViewRight and ViewRightOne, extends FrameLayout and implements ViewBaseAction. Each one holds a private ExpandTabView.OptionAdapter and a ListView. It builds the list through ExpandTabView.OptionAdapter.createList with an anonymous OnOptionClickListener that forwards to its own OnSelectListener. It adds the list as a match-parent, wrap-content child. Its show() scrolls to adapter.getSelected() and its hide() is empty. Only the data differs between the four: set from setAdapter here, from resource arrays in the ranking and filter tabs. I plan an abstract package-private base class that extends FrameLayout and implements ViewBaseAction. It owns a protected adapter and the list, and it provides show and hide. On a tap it marks the row selected and calls an abstract onOptionClick(id, text). I prefer this to keeping the static createList helper. That helper still leaves every view to repeat the field setup, the addView and the show/hide pair. Once the list is built in the base class, createList and the OnOptionClickListener interface have no callers, and both come out of ExpandTabView along with its ListView import.

In this class, onOptionClick keeps the null check on onSelectListener, so a tap before a listener is set still does nothing. The constructor still calls setAdapter(null) after super(). This works because the base class has already created the adapter by then, and setAdapter probably relies on it. A test should check four things: after a tap the tapped row is selected, the listener receives the same id and text as before, "0" still stands for 全部, and show() scrolls to the selected row.